The home screen's view binding is hard to read. The field that holds the add button, and the local used to look it up, have names that say nothing about what they are, so anyone tracing the add button's click wiring or its teardown in unbind has to work out which view is meant. Rename them to describe the add button, with no change in behaviour. This matches the readability cleanup going on across the other binding classes and fragments.

Right now HomeActivity_ViewBinding keeps the add button in a field called view7f0800b3, a name whose meaning is unclear. The constructor looks the button up as a local named findRequiredView. It casts that view into target.imgAdd as a FloatingActionButton, stores it in the field, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind clears the listener and nulls the field. None of that logic is wrong. The only trouble is that both names hide which view they refer to. I'm renaming both the field and the local to addButton, which is how I've already treated sendButton and team1Button/team2Button in CommentsActivity_ViewBinding.

Giving the local the same name as the field is deliberate. The assignment uses this.addButton, so there's no ambiguity, and the constructor reads the same way as the CommentsActivity one. I'm leaving the lookup description strings and R.id.imgAdd alone, because they name the activity's field and method, and those don't change. target.imgAdd stays as it is too, since it's the activity's field. The two uses in unbind, the setOnClickListener(null) and the null assignment, have to be switched to the new field name, or the class won't compile. Behaviour doesn't change, so compiling is the main check. A UI test that taps the add button once, and checks that unbind runs cleanly after that, would confirm the listener wiring still works.